The flight mode selector presenter no longer matches the rest of the monitoring code. The drone controller, the autopilot model and the mode selector view contract have all moved to new names. The presenter still calls the old command accessor, the old autopilot getters and the old view methods, so it is out of step and probably does not build.

Please bring the presenter in line with the current APIs without changing its behaviour. Mode buttons, auto land, goto picking and release, and the mode display must work exactly as they do today, including how null inputs are handled.

Today the presenter gets at commands through `droneController.getCommandSender()` for home, resume waypoints, hold, land, auto land and goTo. It pushes the goto button state with `view.setGotoPressed`. On an autopilot update it calls `view.updateFlightMode(autoPilot.getFlightMode(), autoPilot.getSubMode())`. The surrounding code has been renamed. The view contract now declares `onModeSelected(FlightMode mode, int phase)` for the mode display and `onEnabledChanged(boolean)` for the edit-mode/Done state. The controller probably exposes its commands through `getCommandHandler()`, and the autopilot probably offers `getMode()` and `getModeCode()`. The controller and autopilot names need a quick check against those classes before I rely on them. So the fix is a straight rename at each call site: the command accessor, the two view methods, and the autopilot getters, including the one passed to `gotoLayerManager.onModeChanged`.

I could keep the old names alive as aliases on the controller or the view, but that leaves two names for one thing. The other callers, such as the map fragment's listener methods, have already moved to the new names, so the presenter should follow them.

The behaviour must stay put. A null autopilot is still ignored, and the goto layer is left alone in that case. The mode display is only sent when a view is attached. The goto layer is still told about the mode even after the view has been detached. Selecting GOTO still sends no command; the command only goes out later through `requestGoto`, where a null position does nothing. For a non-null position, the goTo command is still sent before the user marker is drawn. `releaseGoto` and `resetGotoState` clear `gotoActive` and push false through the renamed view call.

A test should use a mocked controller and view. It should check that each of HOME, WAYPOINTS, HOLD and LANDING reaches the matching handler method and pushes `onEnabledChanged(false)`. It should check that auto land reaches `autoLand`, and that a goto request calls `goTo` and then `updateUserGoto`, in that order. Finally, it should check that an autopilot update passes `getMode()` and `getModeCode()` to the view, and still updates the goto layer when the view is gone.